The comment detail screen sends its like, delete-comment and follow requests with bare numeric codes (2060, 2095, 2019). These codes say which reply the handler gets back. The bare numbers are hard to read, easy to mistype, and can drift out of step with the codes that the handler and the rest of the app use for the same actions. The screen should use the project's shared, named request codes for these three calls. Behaviour must not change.

In MusicCommentDetailActivity, three methods call UserApi.postMethod with the same literal passed twice as the request codes: 2060 for the comment like endpoint, 2095 for delComment, and 2019 for the follow endpoint. The comment in the code says the result comes back through the handler under the code passed, so the handler's switch has to match these exact numbers. Magic numbers hide which action each one means, and they make mismatches likely. The project already has a utility class, HandlerCode, which probably holds named constants for these values. I plan to import it and use HandlerCode.COMMNENTAPPRES, HandlerCode.DEL_COMMENT and HandlerCode.ADD_FOCUS.

The main risk is that a constant's value differs from the literal it replaces. I need to check in HandlerCode that COMMNENTAPPRES is 2060, DEL_COMMENT is 2095 and ADD_FOCUS is 2019. If any of them differs, the handler would stop receiving that response. I also want to look at the handler in this activity. If it still switches on raw numbers, it should probably use the same constants so both sides stay tied together. The misspelled COMMNENTAPPRES name is what the shared class seems to define, so I use it as it is rather than rename it here. A check should confirm that liking, deleting and following still trigger their handler branches as before.